The network layer's response type has been renamed to NetworkResponse. Activities still import and override httpCompleted with the old HttpResponse type, so they no longer compile against the callback contract. FundSearchActivity needs to match the new signature so the fund module builds again.

FundSearchActivity imports com.elveza.android.network.http.HttpResponse and overrides httpCompleted(HttpResponse successObject) with an empty body. The network package now exposes the response as NetworkResponse, so both the import and the @Override no longer line up with the callback the activity implements. The activity does nothing with the response, so no behaviour depends on the type. All that's needed is to point the import at NetworkResponse and change the parameter type, keeping the parameter name and the empty body.

I could keep a compatibility alias for the old name instead. But the sibling activities (FundThrowTerminateResultActivity, FundMyAssertDetailActivity, FundHome9GridActivity and others) are being moved to NetworkResponse the same way, so a direct rename stays consistent. Some files also swap HttpRequest for RequestFailure in acceptResponse and request fields. This activity has no such use in the lines I'm editing, but I should still check the rest of the file for HttpRequest references. A successful compile of the module is the real check. No runtime test is meaningful for an empty override.